Touch handling on the level-cleared and level-failed dialogs looks up which button is under the finger several times per event. The levels.txt asset is re-read and re-parsed every time a level loads. Each event should resolve its button once, and the level data should be loaded once, with no change in behaviour.

In LevelCleared.onTouchDown I call buttonAt(BUTTONS, x, y) twice, once for the next flag and once for the menu flag. In onTouchUp I call it again for each branch of the if/else. LevelFailed.onTouchDown has the same duplication through LevelCleared.buttonAt. The calls all get the same coordinates, so they should give the same answer. Repeating them only costs work and makes the code harder to read. I'll store the result in a local `button` and compare that to 0 and 1. The flags are still cleared first in onTouchUp, and the goHome and next-level paths stay as they are.

AppMatrix.levelMatrix opens levels.txt and filters blank and '#' lines on every level load. I'll move that reading into a helper and cache its result in a static list on first use. That list lives for the whole process, which is fine while the asset doesn't change at runtime. A test should check that pressing each button still sets the right flags and action, that a touch off both buttons clears both flags, and that loading levels in a row still gives the right moves and grid.